The app launcher script can only click by id, tap by text, or touch a single point. It has no way to drag a finger across the screen, so anything opened by a gesture cannot be reached, such as a drawer swiped in from the left edge. The launcher test reaches plans through the "Open menu" button and never exercises the gesture itself. I want a script step that drags from one screenshot pixel to another, X,Y to X2,Y2, and a plain point touch that behaves as it does today. The step should be documented with the others so scripts can walk through the app as a phone user would.

Today touch(x, y) picks the top reachable window whose frame contains the point, or the last window if none does. It converts the point to that window's coordinates and dispatches two events, ACTION_DOWN then ACTION_UP, both at the same spot. Between them it runs the main looper until idle. That is a tap. Anything that needs movement, like a DrawerLayout edge drag or a ViewPager fling, never sees an ACTION_MOVE, and idling without advancing the clock means no time passes during the gesture.

I'll widen touch to take a start and an end point, and keep one code path rather than adding a separate swipe routine beside it. When the two points are equal there are zero moves, so the loop yields exactly DOWN then UP at the original point with a plain idle(), the same as the current tap. "at" then just passes its point twice. When the points differ, I send DOWN at the start, ten MOVE events interpolated along the line, and UP at the end. Each event is followed by idleFor 30 ms, which spreads the gesture over 330 ms of virtual time. That way velocity trackers and drag helpers see a real drag, not a teleport. The fraction is i capped at moves over moves floored at 1. For the tap case that avoids dividing by zero, and it makes the UP share the last move's position. The window is still chosen from the start point only, which matches how a real finger is routed.

The new "swipe" verb parses four comma-separated floats and destructures them. Fewer than four values will throw, which is acceptable for a script error. The class doc's list of steps gains swipe:X,Y,X2,Y2 next to at:X,Y. The README section "Start the app" probably needs the same line, and I should check it.

For the test, the existing launcher scenario already starts on Discover and goes to plans, so I'll replace "tap:Open menu" with a swipe from near the left edge across the middle of the screen (2,640 to 600,640). After that, clicking buttonSubscribeNow must still succeed, which proves the drawer really opened. The rest of the scenario still uses at: steps, so it keeps confirming that single-point touches work as before. I'll rename the test to say the drawer is swiped open.